The lesson screens open the "Read_lessons" preferences file by passing a bare 0 as the mode argument. The favourite toggles and the startup restore pass all do this. A reader has to know, or be told by a comment, that 0 means private mode, and those explanatory comments are repeated across screens. I'd like every one of these calls to say plainly which mode it uses, so the code reads on its own. Nothing about which file is opened, which keys are stored, or how favourites and read states behave should change.

In `SeasonThree1`, each favourite button's `onClick` fetches the `"Read_lessons"` preferences through `getApplicationContext().getSharedPreferences("Read_lessons", 0)`. The listeners cover keys `fav_37` through `fav_60`. Each one reads its `fav_N` int, treats a missing key as 0 meaning "not a favourite", and toggles it. The startup block further down opens the same file the same way and then reads `key_37` and onward. The first handler carries a comment that starts by explaining "Mode 0 is Context.MODE_PRIVATE." The comment exists only because the literal 0 says nothing by itself.

The cause is simply the magic number. Passing 0 works, because the private mode constant has that value. But every reader has to translate it, and the translation has been written into comments across several activities. `SeasonThree2`, `SeasonThree3`, `SeasonOne` and `SeasonFour` all have near-identical "Mode 0 is MODE_PRIVATE" notes beside the same call. Comments like that drift, and they are a sign that the code should name the mode itself.

I'll replace the 0 with `MODE_PRIVATE` in every call in this activity: all the favourite listeners and the startup lookup. The activity extends `AppCompatActivity`, which inherits the `Context` constants, so the bare name resolves without a qualifier or import. I could write `Context.MODE_PRIVATE` to match the old comment's wording, but the unqualified form is shorter. It is also what the sibling activities are moving to, so the screens stay consistent. Pulling the preferences lookup into a shared helper would remove more duplication. That is a bigger refactor, though, and would touch the toggle logic this task wants left alone.

Once the mode is explicit, the "Mode 0 is Context.MODE_PRIVATE" sentence in the `fav_37` handler is redundant. I'll trim just that opening clause. I'll keep the rest of the comment, which warns that the file name and key must match the startup check, and the note that a missing key reads as 0. Those still carry meaning: they describe the default value passed to `getInt`, not the mode.

There are no real edge cases. The constant's value is the same as the literal, so the same file is opened in the same mode. Stored favourites and read states survive untouched, and the toggles still read and write exactly the same keys. The other season activities need the same substitution and comment trim, so I'll do those alongside this one. I also still need to check whether any other screen in the project opens `"Read_lessons"` with a literal mode.

A test can't observe the mode itself. What it should pin down is that behaviour is unchanged. A favourite set before an upgrade should still show as a favourite afterward. Tapping a never-toggled lesson's button should store 1 and show the favourite icon, and tapping it again should store 0. The startup pass should also still restore the read-state boxes from `key_N`. A quick compile check would confirm `MODE_PRIVATE` resolves inside the anonymous `OnClickListener` classes, where it should come from the enclosing activity.